The presenter tests share a test helper called RecordingView. Its name suggests a view, but it records the calls a presenter makes and hands out proxies for many different view contracts through `as(...)`. The helper should get a name that says what it does, so readers of the tests are not misled.

In VisitorInfoDetailsPresenterTest, the helper is held as a field, `rec`, and constructed directly. The same helper appears across many presenter tests. Some keep it as a field; others build it locally and pass `rec.as(ListRefreshView.class)`, `rec.as(TradeOverviewView.class)` and so on to the presenter. It is really a generic call recorder that can pose as any view interface, so naming it a "view" is misleading. Renaming it to CallRecorder fits its role better than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename: the field stays `rec` and its type and constructor change to CallRecorder. The helper class itself, in cn.elnodex.iglobalwin, has to be renamed. Every test that imports it must switch over in the same step, or compilation breaks. A full-project search for RecordingView should come back empty afterwards. The existing tests should pass unchanged, since behaviour is not meant to change.